The clipboard OTP listener converts the pasted digits into an int array through a helper imported from an unclear `collections.CollectionUtils` package. Other files are moving to the standard Kotlin collection helpers. This listener should do the same so it relies on a clearly defined library call.

When the primary clip changes, `OtpClipboardListener` parses the clipboard text one character at a time. Each character goes through `Integer.parseInt` into an `ArrayList`, and `CollectionUtils.toIntArray` turns that list into an `int[]`. Each element then fills `otpDigit1`, `otpDigit2`, `otpDigit3` and so on. `CollectionUtils` comes from a package whose origin is unclear. Sibling classes are switching their odd collection helpers to `kotlin.collections.CollectionsKt`, using `arrayListOf` and `first`, so I am making the same move here with `CollectionsKt.toIntArray`. That stdlib function takes a `Collection<Integer>` and unboxes it in order, which is exactly what the digit filling needs.

Writing a manual unboxing loop would also work. Using the same stdlib call as the neighbouring files keeps them consistent, though. A test should paste "482913" and confirm the fields read 4, 8, 2, 9, 1, 3 in order. I still need to check whether anything else imports `collections.CollectionUtils` before I drop it.